The log-collection launcher for digital keys has names that mislead whoever reads or maintains it. The hash helper's serial-number parameter is misspelled. The value read from the data store holds both the TSP user id and the VIN, yet it is called `userId`. So every `.first` and `.second` reads as if the user id had two parts, which makes it easy to send the wrong value as the vin or userId upload field. The names should say what the values hold. Log collection, zipping, hashing and upload should behave exactly as they do today.

Right now the launcher reads the first snapshot of `digitalSdkDataStore`. It maps `DIGITAL_SDK_TSP_USER_ID` and `DIGITAL_SDK_VIN` into a pair, using empty strings for missing keys, and stores that pair in a local called `userId`. Everything after that uses `userId.first` for the user id and `userId.second` for the VIN. That covers the non-empty guard, the fallback zip name `<brand>_<vin>.zip`, the `logAuth` call for after-sale logs, and both `logUpload` maps where the "userId" and "vin" request parts are built. The name only describes half of what it holds. A line like `"vin" to userId.second` looks like a mistake even though it is correct, and that is how real mistakes slip through review.

`fileHash` has a similar but smaller problem. Its second parameter is spelled `serailNo`, while the field it comes from is `data.body?.serialNo` and the upload key is "serialNo". The function only passes the value through unchanged next to the Base64 digest, so the typo does nothing at runtime. It just makes the parameter harder to search for and reads badly against the names around it.

I'm going to rename the pair to `userIdAndVin` and keep it a `Pair`. I could split it into two locals, or bring in a small data class with `userId` and `vin` properties. That would remove the `.first` and `.second` reads altogether. But it would also change how the value comes out of the data-store flow and how it is defaulted with `?: ("" to "")`, and I want this step to stay a pure rename with no change in behaviour. A name that says both parts are there, in that order, is enough to make each use readable. The parameter simply becomes `serialNo`, along with its one use in the returned pair.

The edge cases are about what must not move. The string keys in the upload maps, "userId", "vin" and "serialNo", are part of the request and must stay exactly as they are. Only the Kotlin identifiers change. The guard still needs both parts to be non-empty. The zip name still falls back only when `params.first` is empty. The `logAuth` call still receives the user id, not the VIN. Because `fileHash` is private and takes its arguments by position, renaming its parameter cannot break any caller.

The same kind of cleanup belongs in nearby classes so the codebase reads consistently. In `RemoteControlInteractor`, the decoded send result is called `serialization` and the data-store key value is called `key`. In `DataRequestUseCase`, the local `requsetData` is misspelled. Those should become `sendResult`, `userId` and `requestInfo`, again without touching any logic. Other places that read the same two data-store keys probably deserve a look for the same issue, but I'll only rename where the meaning is clearly wrong.

Since nothing in the behaviour should change, the test worth having checks the upload request contents. With a data store that holds a known user id and VIN, an after-sale upload should send "userId" equal to the user id, "vin" equal to the VIN, and "serialNo" equal to the serial number from the auth response. Another check is that the zip name falls back to the brand, an underscore and the VIN when no name is given. And if either value is empty, nothing should be uploaded. If these checks pass both before and after the rename, then the swap risk I'm worried about has been ruled out.